The year-to-date fallback in FirstTileFragment names its local variables as if it handled month-to-date data, which misleads anyone reading or debugging the tile loading. The names should match the year-to-date request they build and send. Behaviour must stay exactly the same.

When no cached "salesSummaryYTD" response is found, the fragment builds a post with buildYtdPost(), wraps it in a ReportPostTask tagged "ytd", and sends it through sendReportViaUtil. The locals holding these are named mtdObj and mtdPostTask. That probably comes from copying a month-to-date branch. It makes the year-to-date path look like it fires an MTD request, which is confusing when tracing which report fills which part of the tile. I rename them to ytdObj and ytdPostTask. I leave the calls, the "ytd" tag, the callback and the else branch that calls setFirstTileViewYTD as they are.

This is a pure rename, like the naming cleanups in CartAdapter and ScheduleLineFragment. The locals are scoped to this block, so nothing else has to change. The build should still compile, and the year-to-date tile should load the same as before. No new test is needed beyond confirming that the YTD request is still sent with the "ytd" tag when nothing is cached.